When the mail-provider add-on stops listing an account, the cleanup deletes every stored account with that email address, including the same address set up under another provider such as Google. It should remove only the stale account, and its downloaded mail with it.

At present, when `pending == null`, the code deletes from "accounts" using `whereStringEquals("username", emailAddress)`. Any other row sharing that username goes too, such as a get_from_google account for the same address. Meanwhile the gone account's rows in "email" are left behind with an `account_id` that no longer points anywhere. I want to delete by the row's id, which I read from `cursor.getLong(0)`. I still need to check that the query's projection puts the id first. A helper, `deleteAccountById`, should remove that one account and the email rows keyed to it. Widening the where clause with the provider type would also work, but matching on the id is exact and gives me the key I need for the mail.

While here, I'll unregister any earlier `resultReceiver` before making a new `PackageInstallReceiver`, so repeated installs don't stack up receivers. The provider's update should return its real count, and a caller's selection should be parenthesised before the type filter is ANDed on. The test stores one address under both mail_provider and get_from_google with mail on the first. After opening, only get_from_google should remain and the email table should be empty.